When a profile edit fails to save on the server, the profile edit screen just closes out its result handling with no feedback. The user has no idea the edit was rejected or why. The screen should show an alert with the server's error message, or a generic "Server problem" message when no reason is available. This should match the other account dialogs.

In onPostExecute the result string is parsed as JSON. Only when the status check passes are the c_* fields read and saved set to true. Otherwise saved stays false and the method returns quietly. This happens on a rejected status, a null result from an exception in doInBackground, or a JSONException. The server's "error" field is never read. I'll keep a local error string that starts as "Server problem". I'll fill it from jsonObject.getString("error") in the else branch, and show it through baseActivity.application.inShowDialog with the title "Alert!" before returning. The edit is still not applied to the table.

There is one edge case to handle. If the response lacks "error", getString throws a JSONException. That is caught, so the message stays at the default. In doInBackground I'll also shut down httpClient's connection manager once the body is read. That happens on the success path only, and the exception path probably still needs a look.

Tests should check three cases. A false status shows the server's message. A null or unparseable result shows "Server problem". A success shows no dialog.